The clicker zombie model's animation method takes its parameters under the names e, f, f1, f2, f3 and f4, and its comments and formulas are written in those terms. That makes it hard to tell which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters should have descriptive names so the leg, arm and head animation can be read and checked at a glance. The other mob models in the mod should get the same treatment so the naming is consistent. Rendering must not change.

In the clicker zombie model, func_225597_a_ takes parameters called e, f, f1, f2, f3 and f4. The left leg's x rotation is cos(f) times -1 times f1, and the right leg's is cos(f) times f1, so the legs swing in opposite phase. The arms use cos(f * 0.6662), with π added on the right arm to put it half a cycle behind the left. The head's yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/π. Every one of those meanings has to be inferred from how the value is used, and f2 is never read at all. That is the problem: the math is fine, but nothing in the signature says what it does.

I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body to match. The change is purely local. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. ageInTicks stays unused, as f2 was.

The same rename applies to the radioactive zombie, zero patient, wasteland spider and parasite models, and probably to other models too. Their comments also name f and f1 and need rewording to use the new names. Every expression has to stay token-for-token identical apart from the names: coefficients, signs and the π offset. A rendering or snapshot check should pin that the limb and head rotations for given inputs are unchanged.